The model classes, Area among them, still route their equality checks and toString assembly through unclearly named helpers such as j1.a.e and androidx.datastore.preferences.protobuf.U_2.A. That makes equals and toString hard to read and review, and it ties plain data classes to opaque utilities. I want these methods written with clearly named equality calls and plain StringBuilder appends, with the same behaviour as today.

Area.equals compares id by identity and every other field through j1.a.e. Its toString emits the type and color segments through U_2.A, passing the builder, two values and two separator strings. From the call sites, j1.a.e behaves like a null-aware equality check, and U_2.A probably appends value, separator, value, separator in that order. I still need to confirm both of those in their definitions before swapping them. Other model classes such as OrderType, BroadcastData and Appearance, and a coroutine, are getting the same treatment. So I'll use kotlin.jvm.internal.Intrinsics.areEqual for equality, which handles nulls the way the helper seems to, and chained builder.append calls in place of the helper.

I'm choosing chained appends over a new local helper because it keeps toString readable on its own and leaves nothing new to name. The append order has to match exactly: type, ", color=", color, ", center=". After that come center, radius and the remaining fields, which are unchanged. A test should check that equals is true for two Areas with identical fields, including null ones, and false when any single field differs. It should also pin the exact toString output, with nulls printed as "null".